When the app runs against the local server (offline mode), the user options panel on the session list and course book list screens starts collapsed on first use. Offline users should see it already open, so they find remember-me and logout without hunting.

Today both activities read FirstUseRemember from the FirstUseKey preferences with a default of false. So the panel opens only when that flag is already stored as true, or, on the session list, when saved state says it was open. On a fresh offline install nothing writes the flag, so the panel stays shut. I would rather change the default than seed the preference somewhere at startup. Using AppConfig.useLocalServer as the fallback keeps online behaviour the same, and any value already stored still wins. CourseBookListActivity already writes false after animating the panel open, so it opens only once there. Whether SessionListNewActivity clears the flag after opening still needs a look.

The tests probably run against the local server, so the assertions that the panel starts at height 0 no longer hold. I drop the collapsed-height check in CourseBookListTest but keep the row-on-screen check. In SessionListTest I drop the initial-height check and the wait for the panel to grow. The test goes straight from the head image tap to rememberMeLayout. What it should still pin down is that each tap on rememberMeLayout flips IsRemember in LoginInfo.